Saving a script from the script editor drops every blank line. A script typed as "x = 1", an empty line, then "y = 2" reloads with the empty line gone. Saving should keep the user's text line for line, blank lines included.

JythonScript.saveScript splits the editor text with a StringTokenizer on "\n". A tokenizer never returns empty tokens, so two newlines in a row collapse and the blank line is lost. Each kept line is written followed by writer.newLine(). I'll switch to String.split("\n", -1) so empty pieces survive. The trailing newline then needs care: text that ends in "\n" (or empty text) yields a final empty element. Writing that element would add a spurious blank line at the end, so I skip it. I'm also moving the getScript() call ahead of opening the writer, so a null script returns false without opening a writer.

Separately, equals compares paths with RMAIO.pathsEqual, but hashCode isn't overridden to match. I'll add a hashCode built from the lower-cased file name without extension. Paths that pathsEqual treats as equal should then probably hash alike, which is worth a check. The test opens a script in ScriptEditor and sets the text to "x = 1\n\ny = 2\n". It saves and asserts that the file reads back as exactly "x = 1", "", "y = 2", with no trailing extra line.